The message template tests check only the happy paths. Two behaviours have no coverage. Saving an edited template with empty content should be refused with the toast "模板内容不能为空", and the details screen should stay in edit mode. In the template picker, tapping a row should mark that row as chosen and leave the other rows unmarked. Without these checks, regressions in validation and selection feedback can go unnoticed.

The details test currently reads the seeded content and taps tv_select to enter edit mode ("编辑"). It then sets new text, taps again to finish, and waits for "修改成功". It never tries an empty save. I want to clear et_content and tap tv_select ("完成"), then wait for the toast "模板内容不能为空". The important part is that the label still reads "完成" afterwards, which shows the screen did not drop out of edit mode. I need a cast to TextView to read the label. After that the existing flow of setting real text and finishing runs unchanged, so the success path still gets checked after a failed attempt.

In the picker test, the code taps ll_click on the first row and then presses 选择. Right now that only shows the picker finishing and the text reaching the chat. It does not show the row was visibly selected. Before pressing select, I'll wait until iv_check on child 0 is VISIBLE and on child 1 is GONE. Probably the adapter refreshes asynchronously, so I'll use waitUntil rather than a plain assert. Checking a second row guards against an adapter that shows every check mark. I need the View import for the visibility constants. Whether the app code already enforces both behaviours still needs a look.